The main-activity test reads the first button's onClick handler name twice: once while collecting the handler names and again before invoking it. It should use the name already collected, while still checking that the set of handler names matches the declared handlers.

Right now the test gathers each button's mMethodName into a TreeSet and compares that set with handlers. A sorted set loses the order of the buttons, so the name at position 0 no longer belongs to buttons.get(0). That is why the test reads the field again from the first button's listener before calling MainActivity.getMethod. The launcher harness had the same kind of repeated lookup: start resolved the activity through the package manager even though the callers already know the class name. I am passing that name through there too.

I will collect the names into an ArrayList, which keeps them in the same order as buttons. For the equality check I wrap the list in a TreeSet, so the comparison with handlers works as before. The size check against buttons.size() is unchanged. Then named.get(0) is the handler of the clicked button, and the second reflective read can go. The test still needs to confirm that invoking that handler directly starts the same component as performClick.